Subclasses of BaseDialogFragment declare which ViewDataBinding type they use, but the inherited binding field is still the plain base type. Each subclass has to cast it before touching its views, which is noisy and error-prone. Subclasses should get the binding already typed as their declared type.

BaseDialogFragment is already generic over T extends ViewDataBinding, but the public binding field is declared as ViewDataBinding, so T is never used. In onCreateView I inflate R.layout.fragment_language_preference_dialog through DataBindingUtil.inflate, store the result, call setupViews(), and return binding.d, a field with an unclear name that serves as the returned view. Subclasses probably cast binding to their own type inside setupViews. I will retype the field as T and cast the inflate result to T once, here in the base class. The base class can then use the parameter it already has, and I do not need a separate abstract getter for each subclass.

The cast is unchecked because of erasure. It only holds when a subclass's T is the binding class generated for that one layout, since every subclass inflates the same resource. A mismatch fails where the subclass first uses binding as T, not here, so any subclass with a different T needs a look. Subclass casts can be dropped after this. A test should check that a subclass can reach its typed binding inside setupViews and that onCreateView still returns binding.d.